The home screen's prepare-info response already carries the user's enterprise details under "enterprise_info", but the client drops them and only reads "user_feature". The home flow needs those enterprise details from the same call so enterprise users get the right information without a second request.

Right now PrepareInfoEntity is a Gson-mapped data class with a single nullable field, featureStatusRsp, bound to "user_feature". Anything else in the payload, including the "enterprise_info" object, gets ignored during parsing. That means the enterprise data never reaches the home code. I want to parse it in this same response rather than add a separate fetch. The EnterpriseProfile type in the common entity package probably already models this object, so I plan to reuse it instead of creating a home-specific copy.

I'll add the field as nullable with a null default, the same way featureStatusRsp is done. Then a payload that leaves out "enterprise_info", or sends it as null, still parses, and callers that build the entity with only the first argument keep compiling. The class has @Keep, so the new property should survive shrinking. Callers that consume this entity still need a look so they can read the new property. A test should deserialize a payload with both keys, one with "enterprise_info" missing, and one with it null, and check that featureStatusRsp parses the same in all three.